When the app starts with a volatile cache left over from an earlier launch, the clearing of that cache runs a few seconds after startup and wipes the whole directory. Anything this launch has already written there, such as a clip recorded for a video or GIF right after start, is lost. The leftover from the earlier launch should still be cleared, but files the current launch writes into the cache must survive.

Today removeVolatileCache first checks that VOLATILE_CACHE_DIR exists and VOLATILE_CACHE_DEPRECATE_DIR does not. It then schedules one IO task through TaskRunner.executeDelayed with a delay of 5000. That task renames the cache dir to the deprecate dir, deletes the deprecate dir, and recreates an empty cache dir. The check runs at once, but the rename runs 5000 ms later. So whatever the current launch writes into the cache during those first seconds is moved aside together with the old leftovers and then deleted. A clip recorded right after startup disappears. The fix is to move the rename and the ensureDirectory call out of the runnable and run them synchronously. The old contents are then set aside before this launch writes anything, and only the slow recursive delete of the renamed copy stays deferred.

If renameTo fails, the old contents stay where they are, the same as before, and the deprecate dir is never created. The delayed delete then probably finds nothing to remove. The failure message built with String.format is still never logged, and I leave that as it is. The check is cheap on the main thread, and the rename is a single call. I should still confirm that DirUtils.ensureDirectory does no heavy work. A test should start the app with a leftover file in the cache, record a clip right away, and wait until both the leftover and the deprecate dir are gone. It should then check that the clip still saves.